SpeedTestHelper's server selection state can be corrupted when several threads select servers, deselect them and look up servers by ISP at the same time. Iteration over selectedServers or serverList can break or return stale results. These operations need to behave consistently under concurrent use.

Right now selectServer walks selectedServers looking for a matching server name and adds one if there is room. deselectServer loops over the same list, clears the enabled flag on a match and presumably removes it. getServersByIsp reads serverList to collect servers for an ISP. None of them take a lock. If UI code and a background test thread call these at once, a check-then-add in selectServer can race, which could exceed MAX_SELECTED or add duplicates. A removal during another thread's for-each could also throw ConcurrentModificationException.

The simplest consistent fix is to make these three methods synchronized on the helper instance, so every check and mutation happens atomically together. Swapping in a concurrent list would stop the exceptions but not the check-then-act race. Other methods that touch selectedServers or serverList probably need the same lock, and I still need to check them. A test should run parallel select and deselect calls and confirm the selected count never exceeds the limit and nothing throws.